The Yape cash-out card on the rewards screen is incomplete. It shows why an account can't charge yet, but it has no way to ask for a charge and no confirm step. A charge should go through a confirm dialog. The dialog's title shows the amount, its text shows the points taken and the Yape number and name the money goes to, and it has a dismiss button that closes it without charging. Charging points for cash without confirmation is risky.

The Compose bridge file has plain-named wrappers for material3 composables such as iconButton and HorizontalDivider, so Java-facing callers can reach them under a stable JVM name. It has nothing for material3's AlertDialog, and the card's confirm dialog needs one. The Java shim d0.f3_2 passes AlertDialog calls through with the caller's Composer, two $changed ints and $default, and colours as packed longs. It also needs a ComposeBridge.alertDialog to forward to. I'm adding an alertDialog wrapper that takes exactly AlertDialog's parameter list in order. That is onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, the four colours, tonalElevation and properties, with the same AlertDialogDefaults and DialogProperties() defaults. It gets a @JvmName, like iconButton. Matching the real signature keeps the positional forwarding correct and keeps the bridge's mapping onto the compiled form straightforward. A dialog built from Box or Dialog would drift from material3's look.

Around it, the card still needs its title (AmountTitle), text (SheetFooter), dismiss button (SheetHeader) and colour values. YapeCollectContent then draws the form and the dialog. The order of the Color arguments matters, because the four colours are easy to swap when forwarding. A test should check that the title shows the soles amount and that the text shows soles times puntosPorSol along with the trimmed name. It should also check that dismissing sets showConfirm to false without triggering a charge.